The car accessors used by the race code have names that don't match what they return, and this makes the elimination and results logic hard to follow. In the knockout race, retirement is driven by a value called a "previous checkpoint", but it is really the lap a car has just finished. The results table works out time gaps by subtracting what is called "distance travelled", but that value is the car's race time. The same confusion appears in the HUD and result screens. I want these values named for what they mean, with no change in gameplay or in what is displayed.

In updateCars, each racer is checked with getPreviousCheckpoint(). When the value is zero or more, it is used as an index into counts and that counter goes up by one. When the counter reaches opponentCount minus that same value, every car that is not retired and whose getLapCount() is less than or equal to the value gets retired. The HUD shows its name unless it is the mode's own car, and it is placed into a finish slot. Because the value is compared against a lap count and used to index per-lap counters, it is clearly the number of the lap just completed. It probably works as a one-tick event with a negative sentinel at other times. Calling it a checkpoint misleads anyone reading the elimination rule.

drawTimeRow has the matching problem. In all three rotation branches it subtracts the leader's getDistanceTravelled() from the row car's value and passes the result to drawSignedClock. A clock-formatted difference is a time gap, so the accessor returns elapsed race time and not distance. The neighbouring screens confirm this. RaceScreen2 passes the same value to drawClock for the winner, and LevelLoader2 returns it as the leader score and the best-result flag.

I will rename the accessors at the source so the names say what the values are: the lap just completed, and the race time. I will not add well-named wrappers next to the old methods. That would leave two names for one value, and the misleading one would keep being used. Since every caller is in the project, a straight rename with all call sites updated is clean. The compiler will flag any call site I miss.

This rename goes beyond this class. The vehicle class itself has to change. RaceScreen2 uses the same race-time accessor for its results. It also has a family of checkpoint-related names that need the same treatment: wasOnTrack, getRacePosition, getTrackSegment and getCurrentLapDistance, which really report a checkpoint crossing, its index, its time and the current lap time. Its paused field is set in LevelLoader2 when more than one lap is read from the level file, which looks like a flying-start flag rather than a pause, so it should be renamed too. I still need to check the vehicle class to confirm each getter's body really matches its new name before relying on it.

Behaviour must stay exactly the same. The >= 0 guard, the counts indexing, the opponentCount comparison and the slot arithmetic stay as they are. Only the source of the value is renamed. In rotation 0, retired rows still get a gap of 0, or the key glyph when the row is not first. Rotations 1 and 3 keep the unconditional subtraction inside their own guard. I must not swap a getter for a different one while renaming, such as using the current-lap time where race time belongs, because the results would be quietly wrong.

A test should pin down the knockout rule. If several cars complete a given lap, the cars still on that lap or earlier are retired at the same moment as before, and they end up in the same finish slots. The results table should show the same signed gaps to the leader in each supported rotation. Beyond that, a full build with no leftover references to the old names is the main check.